There is no test for the path where a sibling app hands an S-4 field-service report to the publisher list for import. In that flow the report arrives with the other app's own publisher id and a name. The user should be asked to pick the matching local publisher, then the report should open in the service detail screen and be saved under that local publisher. Without a test, a break anywhere in this handoff would go unnoticed, and reports could be lost or filed under the wrong person.

The import tests in this class already drive other import jobs end to end and check the results with the `query` helper against tables such as reports and attendance. The case where another app launches `PublisherListActivity` with a "Report" flag and a "ReportArgs" bundle has no coverage. That bundle carries a foreign idPublisher, a Name, Year, Month, Hours, BibleStudies and PioneerReport. From what the test expects, the activity probably shows a chooser dialog of local publishers, and picking one records a mapping in the "temp" shared preferences under a key built from the foreign id. Here that key is "P7". The activity then starts `ServiceDetailSave` with the report prefilled. I still need to confirm that behaviour in the activity rather than assume it.

I plan one Robolectric test that seeds a single publisher, Anna Smith, through `MyApplication.openDatabase` and keeps the row id from the insert. Using a foreign id of 7, which is unlikely to match the local id, shows that the mapping really translates one id into the other. I build the activity with the intent, idle the main looper so the dialog appears, and click item 0 on the latest `AlertDialog`. With only one publisher seeded, item 0 should be Anna, though the order of the chooser list is worth checking.

The test should pin down three things. The stored mapping for "P7" must equal the local id. The next started activity must be the detail screen, which I build from the captured intent, and pressing `save_menu` on it must persist the report. After idling the looper, the reports table must hold Hours 10 and BibleStudies 1 for the local id in 2024. Driving the real UI chain, instead of calling a save method directly, is what catches breaks in the handoff itself.